The last-program audio row in the program detail screen misbehaves in two ways. Each time the holder is bound again, it adds another observer for download progress and another for player state, and none of the old ones are removed. The result is stacked callbacks, which can update the row from stale data. Separately, the play/pause icon is wrong: when playback is READY but paused, the icon is left as it was, and when playback ENDS the icon shows pause. Rebinding should leave exactly one live observer of each kind, and the icon should show play whenever audio is not actively playing.

Right now `bindLastProgram` calls `observe` on `lastProgram.progressDownload`, but only when the context is a `LifecycleOwner`. It also calls `observe` on `playerState`, casting the context to `LifecycleOwner` without a check. Both calls use a fresh `FunctionObserver` and keep no reference to it. The owner is the activity, not the row, so a RecyclerView rebinding this holder never removes the earlier observers. Each bind adds one more. The download observers may be tied to LiveData from a previous program, so older lambdas can keep writing to the shared `playButton` and `bottomView`.

I'll keep a handle to each registration in the holder and drop the previous one in the next bind, just before registering its replacement. For the download observer I store a removal lambda, not the observer, because the source it was attached to, `progressSource`, can differ between binds. Capturing the source in the lambda makes sure the observer is removed from the LiveData it was actually added to. For `playerState` the source is a single property, so storing the `FunctionObserver` and calling `removeObserver` on it is enough. I thought about relying on the lifecycle instead. That doesn't work here because the lifecycle outlives the rows, and a per-view lifecycle would take much more plumbing.

Edge cases. If the context is not a `LifecycleOwner`, the old download observer is still removed and nothing new is registered. That is why the cleanup runs before the `is LifecycleOwner` check. The player branch still throws on a non-owner context, and I'm not changing that here. I'm also not adding an unbind hook such as `onViewRecycled`; whether the adapter should call one probably needs a look.

For the icon, STATE_READY gets an explicit play branch when `isPlaying` is false, and STATE_ENDED switches from `ic_pause_24px` to `ic_play_24px`. BUFFERING keeps its current behaviour, and the comment is updated to match. Tests should check three things. First, binding twice leaves exactly one active observer on `playerState` and on the latest progress source. Second, the earlier progress LiveData has no observer from this holder. Third, READY with `isPlaying` false and ENDED both set the play drawable, while READY with `isPlaying` true sets pause.